In the new device binding screen, a successful bind never ends the flow when pairing a gateway through SmartLink, because there is no next step, so the user is left stranded. Separately, when the device turns out to be already bound, no explanation is shown. Both outcomes need clear handling.

The handler's switch in BindDeviceNewActivity reacts to message codes such as BINDVOICE_WAIT, which starts the voice bind check, and to the negative retry codes. It has no branch for BIND_OK or BIND_BINDED, so those results fall through silently. For the SmartLink view, which is a gateway with no follow-up configuration, BIND_OK should close the whole bind flow. To do that, I post an EventCenter carrying 1 on the EventBus so listeners can refresh, call BaseAppManager.getInstance().exit() to unwind the stacked bind screens, and finish.

I gate this on bindModeType == 2. Other modes probably continue to a further step, so a blanket exit would cut them short. Those modes still need a look to confirm BIND_OK is handled elsewhere for them. BIND_BINDED simply calls the existing showBindedDialog. A test should check that BIND_OK in mode 2 posts the event and closes the flow, that BIND_OK in other modes does nothing here, and that BIND_BINDED shows the dialog.